When the UPS connector is configured for plain http, or when the runtime returns a different HTTPS handler, creating a connection fails with a ClassCastException. Every request through the connector should work whichever URL scheme or handler is in use.

getConnection builds either an https URL or a plain "http://" + host + "/" + path + "/" + service URL. It then casts url.openConnection() to HttpsURLConnection. The existing comment already admits the cast only holds for https, so the http branch can never succeed. The https branch can also break when the handler in use returns a connection that is not javax.net.ssl.HttpsURLConnection, which is probably the case with a legacy handler registered through the Security setup. Everything that follows in the method, such as the proxy authorization and the request setup, appears to use only the plain HttpURLConnection API. The method's declared return type is HttpURLConnection already.

So I'll declare conn as HttpURLConnection and cast to that type, which covers both schemes and both handlers. I'll also drop the javax.net.ssl import and rewrite the comment. I still need to check that nothing later in the method calls an HTTPS-only method such as setSSLSocketFactory. A test should open a connection for an http host and an https host and assert that neither throws.